In the registration branch of `UserLoginActivity`, one local string holds a copy of the request URL with the submitted fields appended, but it is called `urltmp`. It looks like a temporary URL that might be sent, when in fact it is only written to the debug log. Please give it a name that says what it is for, with no change in behaviour.

Today the registration path builds `url` for the register action and copies it into `urltmp`. It puts `userName`, `password` and, depending on `regopt.RegisterExtendInfo` and the type/`IsValidEmail` check, `RealName`, `Sex`, `Birthday` and `verifyCode` into `params`. In step with that, it appends the matching query-style fragments to `urltmp`, though not the password. The request itself goes out through `http.post(url, REQUEST_REGISTER, params)`. `urltmp` is only passed to `Log.v("eeeee", ...)`. The name "tmp" hides that purpose, and a reader could reasonably wonder whether it was meant to be the request URL.

I'll rename it to `urlForLog` at its declaration and at every append and use, and leave the logic exactly as it is. I'm not moving the log building into a helper or deriving it from `params`. Either would change which keys appear and in what form: for example `strRealName` is used as the log key while `RealName` is the param key. That goes beyond a naming fix. The variable is local to this method, so nothing else needs touching. A check should confirm that the posted URL and `params` are unchanged and that the logged string comes out identical for each combination of extended fields and verification conditions.